In WithdrawAddressAdapter.onCreateViewHolder, the inflater and inflated row view have cryptic local names (minf, vcv) that make the code harder to read. Give them clear, descriptive names without changing behaviour. Other adapters with the same naming should be brought into line too.

Today onCreateViewHolder builds a LayoutInflater from the parent's context and stores it in minf. It inflates R.layout.item_withdraw_address into vcv, without attaching it to the parent. It then returns a MyAccountViewHolder built from vcv and viewType. The logic is fine; only the names are unclear. I'll rename them to inflater and itemView. Those match what the locals hold, and itemView is the name RecyclerView.ViewHolder itself uses for its row view.

This is a pure local rename, so the inflate call and the false attach flag stay exactly as they are. The return value is also unchanged, which means no behaviour moves and nothing outside the method depends on these names. The same minf/vcv pattern exists in SwapFundsFlowAdapter and WalletFundsFlowAdapter, so I'll rename those the same way for consistency. Similar cryptic locals in other adapters are worth cleaning up alongside. No new test is really needed beyond confirming that the project compiles and the list still shows its rows.